On the create-blog screen, a parent can attach a photo from the gallery, but there is no test showing that the photo can then be removed again. The wanted outcome is a check that picking a photo reveals its clear control and that tapping that control hides it. A regression here would leave parents stuck with an unwanted attachment on a post.

CreateBlogActivity lets a parent tap imageView1 to open the gallery. A result carrying a photo URI should fill that slot and make imgClear1 visible, and tapping imgClear1 should hide it again. BlogTest covers reading articles and their comments, but nothing covers attaching a photo to a new post and clearing it. I want a test that pins down that round trip through the real activity-result path, not by setting fields directly.

The test stores a PARENT_WITH_STUDENTS session and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, since the gallery launch probably checks those permissions first. It then launches the screen and clicks imageView1. It captures the started-for-result intent and feeds back RESULT_OK with a file URI from DiscussionTest.photo. Loading the image is probably asynchronous, so I wait with Waits.until for imgClear1 to become VISIBLE rather than asserting right away. After clicking the clear control, I assert it is GONE. The test needs imports for Manifest, Activity and Uri. It also depends on the DiscussionTest photo helper, alongside storeSession, PARENT_WITH_STUDENTS, launch and Waits.until.